In the callback that handles the group-info lookup for a merchant coupon row, the coupon field and constructor parameter are called `item02`. The name tells a reader nothing about what the object is, which makes the join-group and open-chat flow harder to follow and review. I want the field and parameter to have a descriptive name that reflects that they hold the coupon. The callback's behaviour must not change.

`GroupInfoCallback` holds the `PublicCouponModel`, the owning `MerchantDetailsActivity` and the row's `ItemViewHolder`. On every response, before checking `isOk`, it calls `showLoading(null)`. If `getMy_data()` is null, it opens `JoinGroupChatActivity` with the coupon's id. When that returns ok, it sets `setJoin_group("1")` on the coupon and relabels `groupStatus` in place. Otherwise it launches `GroupChatLauncher` with the same id. The object is referenced as `item02` throughout, and the name is unclear. Because it is always a `PublicCouponModel`, `coupon` is the plain choice.

The rename is local: the private final field, the constructor parameter, the assignment, and the three uses (two `getId()` calls and the `setJoin_group` call). The anonymous `ActivityResultCallback` captures the field, so renaming the field covers it. No other identifier in the body is called `coupon`, so nothing gets shadowed. The constructor is package-private and its parameter order and types stay the same, so callers probably need no edits. It is still worth a quick look that none refer to the name in some way. Behaviour is identical, so there is nothing new to test. A compile check is enough, plus an existing test of the join path if there is one, confirming that the coupon ends up with join_group "1".